On the out-of-zone delivery screen, the loading indicator is supposed to stay up for three seconds after a business update finishes and then hide. Today, if a new update starts within those three seconds, the loader still hides while that update is running. The screen can also stall or crash if the user leaves during the wait. The loader should track the current update and never outlive the view.

Right now, when `commerceMV.updatingBusiness` turns false, the observer calls an unqualified `launch`, blocks with `Thread.sleep(3000)`, then switches to `Dispatchers.Main` to call `binding.loading.gone()`. I still need to check which scope that `launch` belongs to, but it probably isn't tied to the view lifecycle. That causes three problems. First, `Thread.sleep` blocks whatever thread runs it, and that may be the main thread. Second, nothing keeps a handle on the pending hide, so if the flag goes true again inside the three-second window, the earlier coroutine still hides the loader partway through the new update. Third, if the view is destroyed first, the hide can still reach `binding` after it is gone.

My plan is to keep a `hideLoadingJob` field. I cancel it whenever the flag turns true, and I also cancel and replace it when the flag turns false, so only the latest hide is pending. I launch it in `viewLifecycleOwner.lifecycleScope` so it is cancelled when the view is destroyed, and I use a suspending `delay` instead of sleeping. `lifecycleScope` already runs on the main dispatcher, so the `withContext(Dispatchers.Main)` becomes redundant, but it does no harm. A test should cover three cases: the loader hides after the delay; it stays visible when an update restarts within the window; and destroying the view during the wait causes no crash.